The coroutine bodies, starting with WelfareFetcher, cast their receiver to a project-local CoroutineScopeProvider type instead of the standard kotlinx.coroutines CoroutineScope. They should take the real CoroutineScope, so they can be launched from ordinary coroutine builders without a cast failure.

Right now WelfareFetcher.invoke casts its first argument to CoroutineScopeProvider before handing it to create, and invokeSuspend reads L$0 back as a CoroutineScopeProvider. When a kotlinx.coroutines builder starts this lambda, the receiver it passes is probably a plain CoroutineScope. If that object does not also implement CoroutineScopeProvider, the cast throws before any welfare logic runs. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it. I am not adding a wrapper or an adapter, because the body only keeps the scope in a local and never relies on anything specific to the provider type.

The same pattern appears in every ArityLambda coroutine, including BitmapLoader3, ResolveDefaultValue, SkinLoadCoroutine, CacheEntryLookup, InvitePosterRenderer and others. They all need the same cast and import so they behave consistently. I still need to check that each create override accepts a CoroutineScope, or a supertype of it, and that nothing else downcasts L$0. A test should run WelfareFetcher through a standard coroutine builder and confirm that no ClassCastException is thrown and that the body reaches WelfareApi.getAccessToken.